The service methods for forgotten passwords and usernames have names that no longer match the API calls they wrap. For example, `forgotPassword` calls `requestPasswordReset`, and `validateForgotUsernameSecureCode` calls `verifyUsernameCode`. This makes the layers harder to trace and search. The service methods should be renamed to match their endpoints, consistent with similar renames in other services. Behaviour must not change.

Today each override in `ForgottenRetrofitService` wraps exactly one `ForgotPasswordApi` call but under a different name. `validateForgotUsernameSecureCode` calls `api.verifyUsernameCode`, `forgotPassword` calls `api.requestPasswordReset`, `finishForgotPassword` calls `api.finishPasswordReset`, and `forgotUsername` calls `api.requestUsernameReset`. The fix I want is for the service name to equal the API method name. Keeping friendlier domain names would still leave two vocabularies for the same operation, so I'm not doing that. The messages and RSS services are getting the same treatment. Parameter lists and bodies stay untouched. Only the method names change.

These are `override`s, so the interface they implement has to be renamed in step, or the class won't compile. Every caller also needs updating, probably in repositories or view models, along with any fakes or mocks in tests. The KDoc on the username request says "Follows the same contract as forgotPassword", and cross-references like that still need a look. Tests should pin down the unchanged contracts under the new names. A non-success status throws `ControlledException` with the error body. A successful code verification with no body returns "". A successful request with no body or id returns 0. On finish, only failure is signalled.